When a user picks a video under 我的 → 上传, the app posts the raw file as a multipart body straight to the short-video library endpoint. The server expects something different: the file should go through the video-on-demand upload, authorised by a signature the server issues per user, and the library should only receive the resulting video id and address. The result is that uploaded videos have no on-demand id and may not play or be reviewable. The upload should follow that flow, and a user the server refuses a signature to should get "上传失败" with nothing uploaded or stored.

Today upload(File) in TCVideoChooseActivity builds a multipart request to DHConstants.UPLOAD_VIDEO_TODAHE. It passes sign and a data JSON of user_id and a title taken from the file name without its extension, attaches the file as "file", and shows the "上传中..." dialog. The existing callback then toasts, closes the dialog and finishes. The library entry therefore never carries an on-demand video id, because the file never passes through the on-demand upload. For the reviewed record to point at a playable asset, the order has to be: get a signature, upload the file with it, then register the resulting id and URL.

I'll split the work into three steps. upload now only asks DHConstants.GET_ADDRESS_SIG for a signature, sending sign and a data JSON holding just user_id, and it opens the loading dialog there so it covers the whole chain. If the response has state == 1, I read data.signature and pass it to publish. Any other state, a JSONException, or onError goes to a single failure path. publish builds a TXUGCPublish with the application context and "independence_android", sets a TXPublishParam with the signature and the file's absolute path, and listens for completion. A retCode of 0 continues to addVideo. A nonzero retCode, or a nonzero return from publishVideo itself (a synchronous rejection that would otherwise leave the dialog hanging), counts as a failure.

addVideo keeps the old data JSON, adding tecent_video_id and video_url from the publish result, both quoted with JSONObject.quote in the same way as the title. The key spelling tecent_video_id is odd, but it is what the server stores and what the test reads, so I keep it. The request is no longer multipart and carries no file body. The existing success and failure handling at the end stays as it is.

Every early exit needs the same cleanup: toast a message, close mWeiboDialog, finish. So I'm adding a small failed(String) helper rather than repeating those three lines in each branch. "上传失败" covers a refused signature and a failed upload, and "网络异常，上传失败" covers a network error on the signature call. I'm not handling onPublishProgress for now, since the dialog already says an upload is in progress. One thing I need to confirm is that the publish listener calls back on the main thread. If it doesn't, the Toast and the dialog close inside failed and the addVideo flow would need posting to the UI thread.

Keeping the application context for TXUGCPublish avoids tying the uploader to an activity that finishes at the end of the flow. The video classes live under dahe.cn.dahelive.utils.videoupload, so I need to make sure GET_ADDRESS_SIG exists in DHConstants and that the upload package is actually part of the build.

The test should pin down two paths. In the happy path, the stored live_video_uploads entry's tecent_video_id and video_url equal the fileId and fileUrl of the last entry in the server's s9_uploads, audit_state is 0, user_id is right, and the activity finishes after "上传成功，等待审核". In the refused-signature path, a user the server won't sign for sees "上传失败", the activity finishes, the s9_uploads count is unchanged, and live_video_uploads stays empty. That shows no file went out before a signature was granted.